The search pager's second and third tabs show the wrong screens. The second tab should show the popular search list, and the third tab should show the regular search list instead of the login search screen. The tab contents should line up with what users expect under each tab.

Right now SearchPagerAdapter's getItem returns SearchFragment for position 0, app.search2.SearchListFragment for position 1, and app.search1.LoginSearchFragment for position 2. The wanted layout puts the popular list in position 1. That list lives in app.search.popular and also has a class named SearchListFragment. Position 2 moves to the app.search2 SearchListFragment. LoginSearchFragment stops being used here, so its import can go.

Two classes share the simple name SearchListFragment, so I keep the import for the app.search2 one. I refer to the popular one by its fully qualified name and don't alias or rename either class. Position 0 and the IllegalArgumentException default stay as they are. I should check whether getCount or the page titles assume the old login tab, and whether anything else still needs LoginSearchFragment. A test should check the fragment class returned for each position, including the exception for an unknown position.